The gun's aim computation in GameGun hardcodes the 480-pixel screen height when flipping y-coordinates. If the design resolution changes, the initial aim angle is wrong. Screen dimensions should come from one shared configuration, so that resizing the design canvas doesn't leave stale magic numbers behind.

In GameGun, after the flash images' origins are set, the initial `angle` comes from `GameMath.angleBetween`. Each y value is flipped by subtracting it from a literal 480: the gun's `pivotY` and the `ViewOffset.getOffsetY()` target. The result is then clamped, for example to -75 when it falls between -75 and -180. The 480 is the design height baked in. Projectile, SpriteEnemy and BulletActor also hardcode 800 and 480 for their off-screen checks and tracking, so all of these need to move together. Otherwise the gun and the bullets would disagree about where the screen ends.

I'll import GameConfig and replace both 480s with `GameConfig.designHeight`, which keeps the behaviour identical at the current resolution. I'm not reworking this into the stage's camera or viewport size, because the game logic works in design coordinates, not device pixels. A test should pin the starting angle for a known pivot and offset, including the clamp to -75, at the current design height.